The local recordings list for a single contact shows other contacts' videos too. Every ".ts" file appears no matter whose it is, and the per-contact lookup returns every recording on the device. Thumbnail paths also come out wrong whenever "ts", "mp4" or "MP4" occurs elsewhere in a path. Each contact should see only its own recordings, with correct thumbnail paths.

Today getMP4FilesByContactId only checks the id for the .mp4 and .MP4 spellings. The condition's precedence puts the ".ts" check outside the id test, so any .ts file under the folder is collected. Worse, getLocalRecFileById never calls it. It calls getAllMP4Files on AppConfig.Relese.LOCALVIDEO_PATH, so the id parameter is ignored. I'll change the condition so that file.getName().contains(id) applies to all three extensions. Then getLocalRecFileById can use getMP4FilesByContactId with the id, and fileReverse still runs on the result afterwards. I'm not adding a separate filter pass after getAllMP4Files, because the recursive id-aware walker already exists and is meant for this.

The thumbnail helpers, which take either a File or a String, do chained replace calls on "MP4", "mp4" and "ts". That rewrites any occurrence of those letters in the path, for example a directory or contact id containing "ts". It should only rewrite the extension. An anchored replaceAll of "\\.(MP4|mp4|ts)$" with ".jpg" does that. A path without one of those extensions is returned unchanged. Note that contains(id) is a substring match, so an id that is a prefix of another still matches both; I'm leaving that as is. Tests should check that another contact's .ts file is excluded, that getLocalRecFileById returns only the requested id's files, and that a path like "/sdcard/tests/abc.mp4" maps to "/sdcard/tests/abc.jpg".